When changing a table's data capture setting fails partway, for example because the set command throws, the data capture combo stops responding to later selections until the editor is reopened. Whether the command succeeds or fails, the combo should keep reacting to user selections.

In the selection handling of DataCapture, I detach m_listener from m_dataCaptureCombo for both SWT.Selection and SWT.DefaultSelection. Without that, the set command would fire the listener again and run twice. Then I look up the "dataCapture" feature on m_table's eClass, build a set command through CommandFactory.INSTANCE, and execute it with CommandManager. I add the listeners back only after execute returns. If anything in between throws an Exception, such as the feature lookup, the command creation, or the execution, control jumps to the outer catch. That catch only prints the stack trace, so the listeners are never restored and the combo silently goes dead.

The fix is to put the lookup, creation and execution in a try block and re-add both listeners in a finally block. Re-adding them inside the outer catch would also work, but only for Exception, and it would split the restore logic in two. With finally, the restore happens for any throwable, and the outer catch still logs errors as it does now. The listeners are still removed before the try, so a command that succeeds still does not trigger a second execution. A test should make execute throw, then check that a later selection on the combo still reaches m_listener and runs the command once.